The run voice manager still reaches the application and the run logger through the old accessors on RunPotion and IRunMannerImpl. Now that those classes expose the application and logging through a different interface, the voice prompts must use it, so the module builds and voice setup keeps its context.

Today initPlayer reads the context from the RunPotion.application property and passes it, possibly null, to VoicePlayer.getInstance. The player is created only once. playKmAndTime writes its trace through IRunMannerImpl.log. RunPotion and IRunMannerImpl are being reworked. The test support sets the application with RunPotion.attachApplication, and other code reads it with RunPotion.getApplication(). So the property access and the old log call in this class probably no longer resolve. I switch both to the new entry points, getApplication() and logMessage. I don't add a local fallback for the context. A null application still passes through as null, as the comment says, and the player's own handling decides what to do with it.

Nothing else in the class changes. The early return when hours exceed 100 stays, and so does the order of the countdown, start and number cues. Any other callers of the old accessors across the project still need a look. A test should attach the application, call initPlayer and check that the player gets a non-null context. It should also pin that a km split announcement, through the voice handler that records splits, still plays without error.